In CommentSingleActivity, the third parameter of updateActionState is named isAll2. That makes it look like a second copy of the isAll flag, when it is actually the new active state of the action. Readers have to rely on the inline comment to tell the two booleans apart, and passing them in the wrong order is an easy mistake. Please give the parameter a name that says what it means, and make the Javadoc match. Behaviour must stay exactly the same, since this method drives the happy, agree and disagree icons, enabled states and stored counts.

Right now updateActionState takes two booleans that are named almost alike. isAll decides whether the stored counts on comment are updated. isAll2 is the new active state: it goes to CommentActionHelper.setActionIcon, it sets the enabled state of happyCountText or agreeCountText, it is passed to updateCountText, and it is assigned to comment.happy, comment.agree or comment.disagree. The method's own comment has to explain that the first flag is about counts and the third is about active state, which shows the names don't do that job. The Javadoc even describes isAll2 as "active flag", so the better name is already written there.

I'll rename the parameter to isActive and update the @param tag and every use inside the method. I'm not renaming isAll. It is less clear than it could be, but its Javadoc describes it accurately, and this stays a one-parameter rename. I also don't want to add an enum or split the method by vote type. That would change the public signature, and every caller would have to be edited for what is purely a readability problem. A parameter rename in Java doesn't affect callers, so nothing else in the project needs to change. I'll still check whether any reflection or documentation mentions the old name, which seems unlikely.

The edge cases stay as they are. The disagree branch still stores the flag even when isAll is false. Vote types other than "1", "2" or "3" still change only the icon. An empty result from updateCountText still keeps the old count while the flag changes. A test should call the method for each vote type with both values of each boolean. It should check the icon state, the enabled state of the count text, and the comment fields, to confirm the rename changed no behaviour.